When an index page lists log files, every linked file gets a HEAD request, and each one carries the user's Basic credentials. That happens even when the link points to a different server, port or protocol. The credentials should go only to the server that hosts the index, and links elsewhere should be queried without them. Also, if parsing the index fails, the reader over the index stream stays open. It should be closed on every path so repeated failures do not leak connections.

Today `parse` opens the index through the controller and wraps the stream in a UTF-8 `InputStreamReader`. It feeds that to `ParserDelegator` with a callback that collects every `A` tag's `HREF`. Then it calls `r.close()` as a plain statement after parsing, so an exception from the parser skips the close and leaves the underlying stream open. I'll put the parse in a try with the close in a finally. That keeps the callback unchanged and lets the exception propagate as before.

The second issue is in the loop over `links`. Each resolved `url` gets a HEAD connection, and whenever `user` and `password` are both non-null the `Authorization` header is set unconditionally. An index can link to absolute URLs on other hosts, and those requests receive credentials that were given for the index's server. I'll add a check that the link's protocol, host and port match those of `base`. Host is compared case-insensitively, since hostnames are. Protocol uses plain `equals`, which assumes both come back lower-cased from `URL`; that probably holds but is worth a look. Port is compared with `getPort()`, which returns -1 when no port is explicit. So an explicit default port on one side and an omitted one on the other counts as different, and credentials are withheld. That is the conservative side. Normalizing with `getDefaultPort()` would be an alternative, but I'd rather under-send than over-send. Links that fail the check still get their HEAD request and a `FileDesc`, just without the header. The Javadoc needs a small update saying the authentication applies only to HEAD requests to the index's server.

A test should cover four things. A relative link and a same-origin absolute link get the header. A link to another host, port or scheme does not. A parser failure still closes the reader.